On the credits screen, the label drawn from strings[22] is placed off-centre. It is not centred because its x position is worked out from the width of a different string. The label should sit centred by its own width, the same way the other centred labels do.

In CreditsCanvas.paint, when help is off or the build type is not 0, strings[22] is drawn at (cx - font.stringWidth(strings[54]))/2. That offset is copied from the strings[54] call just above it. So the label is centred as if it had the width of strings[54], and it drifts left or right by half the difference in widths. The fix is to measure strings[22] itself. I keep the same formula, baseline, y offset and anchor flags, so only the horizontal position changes. I considered adding a shared centring helper, but that would touch every drawString here for a one-token bug, so I leave the rest of paint as it is.

The same copy-paste slip seems to appear elsewhere in this work. SplashCanvas measures strings[17] while drawing strings[18]. AboutCanvas measures labels[2] while drawing labels[1]. Both get the same one-token correction. No existing test probably checks pixel positions, so this is mostly a visual check. If a test is wanted, it should assert that the x passed for strings[22] equals (cx - stringWidth(strings[22]))/2.